Two things break in the Cloudian storage backend. Downloading a normal-mode file made of many chunks opens every chunk's object before any of it is read, so once the chunk count passes the client's connection pool the download stalls or fails. Deleting a parts-mode file probably leaves the completed object in the bucket. Both should work: large chunked files should download in full, and deleting a parts-mode file should empty the bucket. Tests should cover both cases.

The chunk download in CloudianBinaryHandler sorts the matching summaries by sequence number. It then calls client.getObject for each one up front and puts all the open contents into a SequenceInputStream. Each open object content holds a pooled connection until it is read or closed, so enough chunks can drain the pool before the stream starts. The fix is to feed the SequenceInputStream an enumeration that opens each chunk only when the stream reaches it, so only one connection is held at a time. I don't want to raise the pool size, because that only moves the limit. Reading every chunk into memory first would throw away the streaming. The order and the empty-stream behaviour stay as they are.

For delete in parts mode, the runtime bean's path is the file's folder, and the merged object is stored under it by file name. The listing-based delete probably never matches that object. So when isCloudianPartsEnabled is true, I delete bucket/key plus "/" plus the file name from getFileMetaEntity and return early.

In CloudianJobsTest, the parts test should go on after the download check: call adapter.delete and assert that objects("parts") is an empty list. I'll rename the test to say it also deletes. The normal-mode test currently uploads 11 chunks, which is too few to expose the pool problem. I'll raise it to 55, which is more than the client pools, and assert 55 objects. The byte-for-byte download check then proves that every chunk is read in order without running out of connections.